Several GameCanvas helpers that Actor calls have names that describe something other than what they do. The clearest case is the angle helper used next to cos(angle) to build shot and aim directions, which is named as if it returned a random number. Others are the check that allows fuse cycling, the speed used for launches, the check for weapons usable in jetpack flight, and the call that spawns the damage and pickup numbers. These names make the aiming, firing and AI code hard to read and easy to misuse. Each helper should carry a name that matches its role, with no change in game behaviour.

Actor leans on a handful of GameCanvas statics whose names do not fit how they are used. In the aim preview, in fire and in the AI's simulate, the direction is built as stats[5] * GameCanvas.cos(angle) for X and GameCanvas.randomBelow(angle) for Y. Paired with a cosine and fed the same angle, that second call is almost certainly a sine lookup, and the word "random" sends a reader looking for nondeterminism in trajectory code that has none. getStepSize(w) is scaled by power / 100 to give the launch speed of a shell or grenade. It is also compared with 65536 to decide whether firing goes into the charging action 5, so it is really a per-weapon launch speed.

The boolean checks have the same problem. isGroundType((byte) w) decides whether the 16384 key cycles fuseSeconds through fuseSeconds % 5 + 1, so it is really asking whether the weapon has a fuse. isSafeKey((byte) w) gates firing while flying and is the first test in armInFlight, whose own comment says only weapons that can be dropped are offered. It is a "droppable weapon" test, not anything about keys. createSprite((byte) 1 or 2, x, y) returns something whose params[0] is set to the damage taken or to the amount picked up. It reads as spawning a popup number rather than a general sprite.

I am fixing this with plain renames in GameCanvas and updating every caller. I am not adding well-named wrappers that forward to the old functions. Wrappers would leave the misleading names callable, and new code would keep picking them up. The call sites are few and mechanical, so renaming in place costs little. The names I pick follow the usage above: sin, getLaunchSpeed, isFuseWeapon, isDroppableWeapon and spawnPopup. GameCanvas is getting the same treatment elsewhere, so this fits with the other renames around the class.

The risk is a rename that quietly changes meaning. Before settling on sin I need to confirm that the body of the old randomBelow really is the sine table lookup. I also need to check that GameCanvas has no existing member with any of the new names that would collide or resolve to a different overload. The byte casts at the call sites stay as they are, so the parameter types do not change. Every other caller has to move too, including code in GameCanvas itself and any other classes. So do comments that mention the old names, such as test comments that describe which helper draws something.

In Actor there are four sites that use the sine and must stay consistent: the aim line, the AI's aim line, the firing path and simulate. The AI relies on simulate predicting the same trajectory that fire produces, so both must keep calling the same functions with the same arguments. The 65536 threshold and the power / 100 scaling are untouched.

Since the behaviour should be identical, tests should check that it really is. The aim line step and a fired shell's starting position and velocity should be the same for a given angle and power. simulate should still agree with a real shot. Pressing the fuse key on a fuse weapon should still cycle fuseSeconds from 1 to 5 and wrap back to 1. armInFlight should still reject weapons that cannot be dropped or have no stock. Damage and pickup popups should still carry their value in params[0].